When the user opens settings from the light meter and comes back, the light meter builds its view again with a fresh banner ad, but the banner it had before is never released. The settings screen behaves the same way when it is rebuilt. Separately, the theme picker can receive its list of themes before the saved theme has been read, and it must then still show every theme without marking any as chosen. Both cases need tests that run from app start, so that leaked banners and wrong or failing picker states are caught.

Today ZenraZoFragment.onViewCreated, and SettingsFragment.onViewCreated likewise, assigns a new AdView to the adView field every time the view is built. The fragment instance outlives its view while it sits on the back stack. So after a trip to settings and back, the field simply points at a new banner, and the old one is dropped without being destroyed. It probably keeps its request and listeners alive for as long as anything else holds it.

I destroy the previous adView in onViewCreated, just before the new one is created, in both fragments. Doing it at the moment of replacement means the field never goes null between views. Any code that reads adView while the fragment is on the back stack still finds an object. The old banner is released exactly when it is replaced. Releasing it in onDestroyView would also work, but it would leave a destroyed banner in the field until the next view is built, and I would have to check every reader of adView for that case. The null check covers the first build, when there is nothing to release.

In SettingsThemeTest, the existing settingsButtonOpensSettingsAndBackReturns test is the natural place to pin this down. I take the primary navigation fragment as the ZenraZoFragment and wait with Settle.until until its banner has a last request. Then I keep a reference to that banner, open settings, press back and wait for the light meter destination. After that I assert two things. First, the fragment now holds a different AdView. Second, the kept banner's getLastRequest is null. That second check relies on destroy clearing the last request in the test environment, which I still need to confirm against how AdView behaves under Robolectric here.

The theme picker case is about order. The dialog's list can be filled from the theme list before the view model's selectedPreset has a value, because the saved theme is read only once the dialog starts. The picker has to build all rows and leave the checked position as ListView.INVALID_POSITION, rather than assuming a saved theme is present. To hit that window deterministically, I register FragmentLifecycleCallbacks on the screens' fragment manager and act in onFragmentActivityCreated. At that point the AlertDialog exists but has not been started. There I assert selectedPreset is still null and feed a ThemeListObserver (the meaning of its second argument, 0, is unclear to me and worth a look) a list of AppTheme.SYSTEM and AppTheme.DARK. I record listAdapter.getCount() and the list view's checked position.

I copy those values out into an array instead of asserting on them inside the callback. An assertion failing inside a fragment callback might be swallowed or surface confusingly, so the real check is an assertArrayEquals after showNow returns. It expects two rows and INVALID_POSITION. If the observer currently throws or checks a row when nothing is saved, this test should fail until that path is handled. The fix for that path may well live in the picker or observer code, which I still need to review.